Tapping a regular collected product in My Collections opens its detail screen without the product, because the product id goes under an extra key the detail screen does not read. Tapping an ordinary collected product should open that product's details.

In MyCollectProductFragment's onItemClick, the extra key depends on the item's ftype. For "0" it is "pid", for anything else "spid". The id is then put into the started intent under that key. The detail screen that regular products open probably reads "id", so for ftype "0" the product id goes unread and the wrong or an empty product shows. The fix is to use "id" for the ftype "0" branch. The "spid" branch stays as it is, since it likely goes to a different screen with its own contract. I'll check which activity each branch starts, and whether anything still depends on "pid".

In MyCollectTest I will extend the test that loads the collections grid. It performs an item click on the first row (南红玛瑙手串) and asserts that the next started activity carries the string extra "id" with value "104". That pins down the key the detail screen reads. The existing cancel-collection steps stay after it.